In `MainActivity.onVersionUpdateDialog`, the variable holding the update prompt is named `builder`, but it holds the finished `AlertDialog` returned by `create()`. The code then calls `setCanceledOnTouchOutside`, `setCancelable`, `window` and `show` on it. The name makes readers think they are configuring a builder. Rename it so it says what it is. Behaviour must stay exactly the same.

The chain starts with `AlertDialog.Builder(this, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT)`. It sets the title, the message (`updateVersionDesc`, or `versionDesc` if that is empty) and the buttons, and ends in `.create()`. So the value stored in `builder` is an `AlertDialog`. Everything done with it afterwards is dialog work: turning off cancel on outside touch, making back-cancel depend on `!isForce`, centering the window through its attributes, and showing it. Someone reading `builder.show()` or `builder.window` might think the code relies on the builder's own `show()` or expects a builder here. That could lead a later edit to insert builder calls after `create()`, where they would do nothing.

I'm choosing the name `updateDialog` because it names both the type and the purpose. It is a local variable inside the function, so only its uses in that block change. Behaviour stays the same: the 24-hour check against `lastTime`, the `isForce` handling and the `SpUtils` writes in the button callbacks are all untouched. A behavioural test isn't needed. A compile check is enough to confirm that no stale `builder` reference is left.